The subclasses of setKeepScreenOn, TextFilterEnabledEntry among them, accept any Enum in Terminal and throw ClassCastException at runtime when given the wrong enum type. Each entry should only accept its own enum type, so a mismatch shows up as a compile error instead of a runtime crash.

Right now TextFilterEnabledEntry extends the untyped setKeepScreenOn and overrides Terminal(e: Enum<*>). The doc comment says e must be a setTextFilterEnabled and any other enum throws ClassCastException. Its siblings have the same problem, including the scroll bar style, clip bounds, getSuppressed and duplicate-parent-state entries. Each one builds its base from an array of one specific enum but still takes Enum<*> and casts it. I want the base to carry the enum type as a parameter, so each subclass declares setKeepScreenOn<setTextFilterEnabled> and Terminal narrows to that type. I prefer this to adding per-class instanceof checks, because the compiler then enforces the contract for every entry at once.

This means setKeepScreenOn itself probably has to become generic, with Terminal taking the type parameter. That is a change in another file that I still need to check, along with every caller of Terminal. The leftover casts in the siblings become redundant but harmless. The stale ClassCastException comments should probably be revised later. A test should check that each entry returns the same byte code as before for its own enum values.